Several fields read by the feedback and invoice callbacks have names that hide what they hold. The key used to cache a user's existing feedback doesn't say which ride it belongs to. Clearer names would make these callbacks easier to read and less likely to be misused, with no change in behaviour.

On success, ExistedFeedbackSuccessCallback turns the service result into a list of UserFeedback. It stores the list in UserDataCache under retrofit.feedbackKey, then passes it to retrofit.userFeedbackSReceiver if that is non-null. The retrofit's fields are getting names that say what they hold: the key is probably the ride's id, and the receiver name loses its redundant prefix. This callback reads both fields directly, so it has to use the new names. I'm keeping the existing order: the cache write still comes before the receiver call, so the receiver sees data that is already stored. The null check on the receiver also stays as it is.

The same cleanup touches the trip report fragment, whose invoice field becomes taxiRideInvoice, and InvoiceEmailClickListener must read it under that name. Every other place that reads these fields still needs a look so it compiles against the new names. A test should confirm two things: the feedback list is cached under the same value as before the rename, and the receiver gets the list only after it has been stored.